The ticket, mission ticket, shop info, text content and list item views inflate layouts with camelCase names such as ticketContent and ticketImageLayout. Android only accepts lowercase letters, digits and underscores in file-based resource names, so these resources are a problem for the build. Each view should inflate a validly named layout and keep working as before.

MissionTicketView inflates R.layout.ticketContent for its content and R.layout.ticketImageLayout for the left frame. TicketImageView, TicketView, SingleTextContentView, ShopInfoView, TripleTextContentView, RelatedLinkItem, LeftImageListItemView and ImageListItemView use the same camelCase style. Android's resource compiler rejects file-based resource names containing uppercase letters, so the layout files behind these references are probably failing resource processing. I will move each layout to its snake_case form, for example ticket_content, ticket_image_layout and ticket_content_view, and point every inflate call at the new name.

Only layout names change. View ids such as R.id.ticketTitle and R.id.ticketImageFrame are value resources and do not follow the file-name rule, so they stay as they are, along with the inflate arguments (parent, and attach false except in TicketImageView, which inflates into itself). The XML files have to be renamed to match. Any other layout references, and any layout that includes these files, still need a search. ticketImageLayout is shared by MissionTicketView and TicketImageView, so both must switch together. A clean build is the main check, plus a smoke test that each view inflates and finds its child ids.